On the ride history screen, pressing Cancel in the bottom menu does not close that menu. It closes the share panel instead and leaves the menu on screen. Cancel should dismiss the bottom menu that the user opened, so the screen returns to its normal state.

Right now the activity_to_history_cancel case in onClick hides mRl_bottom2 and clears both isShowShare and isShowBottom. It never hides mLin_bottom1, which is probably the view behind activity_to_history_bottom. So the menu stays visible while isShowBottom already says it is hidden. The next toggle of the menu then probably misbehaves because the flag and the view disagree. The share panel has its own toggle, so Cancel has no business touching it or isShowShare.

The fix is to hide mLin_bottom1 on Cancel and keep clearing isShowBottom, leaving the share state alone. I could hide both panels to be thorough, but that would hide a share panel the user did not dismiss and keep the cross-talk. In the test, the Cancel step should open the menu through activity_to_history_show_bottom, press Cancel, and assert that activity_to_history_bottom is GONE.